The profile overflow-menu helper no longer builds against the reorganised `common` and `shared` packages. The report-reason item, the report and block sheet view models, the popup menu item, the decoder state and the block-user callback have all moved or been renamed. The popup row binder now has a typed binding with plain method names. The helper must follow these moves without changing any behaviour. It should also accept a "logout pending" notice from the profile screen, which it ignores. Its two sheet titles should refer to string resources by name instead of raw numeric ids.

The helper does three jobs today. It builds the popup menu sheet, the report-reason sheet and the block-user sheet for a profile screen. It forwards the user's choices to `OverflowMenuViewModel`. Its imports still point at the old homes of several types. `ReportReasons.Reason`, `ReportReasonSheetModel`, `BlockUserSheetModel`, `PopupMenuItem` and `DecoderState` are imported from `shared`. `TraceApi29Impl` and an unclear `stopAndCancelWork` type are imported from `o`. Those types now live elsewhere or under new names, so the file cannot compile. The cause is only where the types live and what they are called, so I want the smallest edit that follows the new layout and leaves behaviour alone.

The report flow has a real contract to preserve. `onItemSelected` forwards only selections that are a report reason, and other selections are ignored. The positive and negative clicks act only when the reason carries an entity type. A reason without one is never submitted, and it never reports a cancellation either. I keep every `instanceof` check and cast exactly as it is, and only point them at `ReportReasonItem.Reason` from `common`. The data source stays an observable list of reasons from `getViewModel().getReportReasons()`. Only its element type changes, and `TraceApi29Impl` is now imported from `shared`. The two sheet fields become `BaseBottomSheetFragment<ReportReasonPageVM>` and `NewBottomSheetFragment<BlockUserPageVM>`, and the local copy in the block-user show path follows.

The popup binder needs the most care. It used an untyped `stopAndCancelWork`, created through `valueOf` and configured through a method called `ag$a`. I could keep a raw type and only fix the import, but the replacement `MenuItemBinding` has a type parameter. Using `MenuItemBinding<PopupMenuItem>`, with `of` to create it and `set` to configure it, lets the compiler check that the method reference `bindItem` matches the items passed to `setItems`. `bindItem` and `bindItemInternal` both change their parameter type. I leave their counter arithmetic and the variable id and layout id unchanged. I also leave the null-check message passed to `checkNotNullExpressionValue` as it is.

For the sheet titles, `getString` with raw ids is fragile. If the resource table is regenerated, the numbers can silently point at other text. I switch to `R.string.report_profile` and `R.string.report_abuse_profile_title`, keep the numbers as trailing comments, and add the `R` import. The check-message strings already name those resources. I do not touch the style id passed to `setStyle`, because I have no verified name for it. As the comment says, the titles still resolve through the sheet itself, so they work only once the sheet is attached to a context.

The profile screen now needs to tell the helper that a logout is pending. The menu keeps no state for that, so `setLogoutPending(boolean)` is a documented no-op. Its only purpose is to keep the caller compiling. The profile fragment now casts its presenter to `OverflowMenuViewModel.Handler` when it constructs the helper. That is worth confirming against the helper's constructor signature. Any other users of `ReportReasons`, the old sheet models or `stopAndCancelWork` probably need the same repointing, and I should search the project for them.

Tests should pin down the report-reason callbacks. A non-reason selection must do nothing, and a reason with a null entity type must neither submit nor report a cancellation. They should also check that both titles resolve to the expected strings once the sheet is attached. Finally, the popup items should still bind to the same layout.